When picking a person from the archive picker, a failed archive load never reaches the user, so it looks the same as having no archives and there is no way to retry. The header also reads only "自己" or "对方" instead of saying which archive is being chosen. Load errors should be visible with a retry, and the header should be clear.

Right now the picker for `archiveSheetTarget` is called with the archives, the loading flag, the fixed string "从档案选择" as the third argument and "自己"/"对方" as the fourth. The third slot is really the load error, which the sheet content (SheetContentLambda) probably shows together with a retry wired to `loadArchives`. Because a constant string goes there, `value.archiveError` is never passed on. The result is either a fake error message or no real one, and the header only names the side. I'll pass `value.archiveError` in that slot and use the fourth slot as the header: "选择自己的档案" or "选择对方的档案".

The state needs an `archiveError` that `loadArchives` fills on failure and clears on retry, and that change is probably in other files. I'll add a short comment about the argument order, since it is easy to get wrong. A test should check three things: a failed load shows the error with a retry; a successful load shows no error; and the header matches `isSubjectA`.